In the video player's playback-speed picker, tapping a speed does not highlight it correctly. Only the tapped row's text view ever gets recoloured, so the old selection stays highlighted and the list can show the wrong state. Picking a speed should highlight only that row and reset every other row to the normal colour. The same bug occurs in both places the picker is built.

In both onItemClick handlers of the speed list, I fetch a single TextView via quickAdapter.getViewByPosition(i, R.id.tv_speed) for the clicked position i, before the loop. The loop then runs over every index up to getItemCount() but keeps calling setTextColor on that same view. On each pass the colour depends on whether index == i. So the clicked row's text is set many times, and its final colour is whatever the last index decides: main_by only if the clicked row is the last item, txt_4f otherwise. No other row is ever touched, so the previous highlight never clears.

The fix is to look up the view inside the loop using index rather than i. Each row then gets its own colour. getViewByPosition can probably return null for rows that aren't currently bound or visible. If the speed list can ever scroll, that needs a look, because setTextColor would throw. A null check, or recolouring through the adapter's convert using currentSpeedPosition, would be sturdier. Both handlers need the identical change. A test should tap a non-last speed and check that only that row has main_by.